The direct-payment dialog fragment no longer builds against the current payment platform API, the shared load-state types and the updated product and order models. Several of its calls and callbacks use names that those libraries no longer have. The fragment also relies on helpers with unclear names to show the error dialog, send and receive local broadcasts, check Google Play services and format error text, so the code is hard to read and review. The fragment should compile again and keep the same purchase, restore, refresh and analytics behaviour, written in readable, standard Android and project APIs.

The fragment decides its platforms by asking an unclear helper, `h6.c_2.d.b(requireContext(), h6.d_2.a_3)`, for a Play services state. It shows purchase errors through an `l7.b_2` builder whose fields are set directly. It registers, unregisters and sends broadcasts through `f1.b_2.a(context)` with the single-letter methods `b`, `d` and `c`. Its refresh receiver is `h0_2(this, 3)`, and error text comes from `io.reactivex.exceptions.c_2.h`. None of these names explain what they do. I am replacing them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AlertDialog.Builder` and `LocalBroadcastManager`, and I am routing error text through the project's `ViewFinder.errorMessage`. The receiver becomes an explicit `BroadcastReceiver` that sets `needsRefresh`. The comments around `onResume` describe that flag-then-dismiss flow, so I believe the old receiver did the same, but I want to confirm it.

The compile failures come from the payment API and model changes, and the wider refactor in neighbouring fragments follows the same direction. `PaymentListener` now has `onNoPendingPurchase` instead of `onSetupFinished`. `onRestoreSkus` now takes `PurchaseInfo`, and `onAcknowledgeResult` now takes `ConsumeResult`. The `ActionStatus` values are now `USER_CANCEL`, `NOT_LOGIN`, `PRODUCT_OWNED` and `UNKNOWN_ERROR`. `GooglePlayPayment` exposes `paymentImpl` instead of `helper`. The client calls are now `consumePurchase` and `acknowledgePurchase`. For the `acknowledgePurchase` call I pass `purchaseToken` and `sku` from the completion data, and the client lookup uses its `channel` field.

On the model side, orders carry `id`, `payUrl`, `purchaseToken` and `channel`. Products carry numeric `coin` and `premium`, which replace parsing `coinAmount` and `bonusAmount` with `toIntOrNull() ?: 0`. The view model's calls are renamed to `remove(sku, channel = …)`, `createOrder(..., channel = …)` and `fetchProductInfoByChannel(paymentChannel, skuId)`. The load states move to the `result` package, where `EmptyState` replaces `LoadMoreEndState`.

I am not adding a compatibility layer over the old names. The sibling payment and premium fragments are being moved to the same types, and a shim would keep two vocabularies alive. The load-state `when` blocks need an `else -> Unit` branch, because the new set includes at least `LoadingState`, which these handlers ignore. `viewModel` loses `private`; I still need to check which caller relies on that.

Two behavioural points need care. After a refresh broadcast, `onResume` used to call `repository.store.clear()`. After a successful completion, the fragment used to call `RepositoryProvider.systemRepo.refresh()`. Both now go through `viewModel.refreshUser()`, and I still need to confirm that it refreshes the user's balance as fully as those calls did. The failure path now records `order.sku` from `currentOrder`, so that field needs to exist on the current order type.

Several guards must stay as they are. `showPurchaseError` still returns early when the fragment is not added. The cancel path still skips `remove` when the sku is empty and falls back to "googleplay" when no client exists for the channel. The broadcast is still registered in `onViewCreated` and unregistered in `onDestroyView`. `pendingPurchases` still dismisses the dialog only when its count reaches zero.

Tests should pin down the following behaviours:
- A cancel with a non-empty sku calls `remove` with the fallback channel and records an unsuccessful finish.
- `PRODUCT_OWNED` shows the toast and calls `restoreBills`.
- The H5 refresh broadcast followed by a resume refreshes the user, dismisses the dialog and clears the flag.
- `EmptyState` shows the unsupported-sku toast only when `skuId` is not blank.
- The start and complete analytics report `coin` and `premium` unchanged.